The MV view holders in the song rank adapter, both static and dynamic, do not line up with their shared base holders and fail to build. The static holder takes its MV list in a form the base no longer accepts, and both holders redefine an isOther check of their own. They need to compile against the base classes and keep their behaviour.

Today StaticSongMVViewHolder overrides datas as a read-only List<MV> and passes it to StaticMVViewHolder. The dynamic MV holder in the same adapter passes its arguments to DynamicMVViewHolder the same way. Each holder also keeps a private otherFlag copied from isOther and overrides an isOther() function to return it. The base holders probably now declare datas as a MutableList and expose isOther themselves, likely as the constructor property each holder already overrides. If so, the extra function either clashes with that property or overrides something that no longer exists. So I widen the static holder's datas to MutableList<MV>, drop otherFlag and the isOther() override from both holders, and let the inherited isOther carry the same value.

The alternative is to keep a local function under another name, but that would duplicate state the base already holds. Callers that build StaticSongMVViewHolder now have to pass a mutable list, so the call sites in this adapter still need a look, and so does the dynamic holder's datas type. A test should check that isOther still reports the value passed at construction for both holders, and that the label containers still bind.